The shared request object that every API wrapper builds (raid boss, stationary raid boss, shared resources, logging, locale and others) exposes its URL path, HTTP method code, request body and dispatch call under single-letter names whose meaning is unclear. Anyone reading or adding an endpoint has to guess or lean on comments to know what each assignment does. The request object and all of its callers should use descriptive names for these four members. Every request must keep the same path, method code, body and callback handling as today.

Every public method in this class builds its request the same way. It creates a `SakashoRequest` and assigns the URL string to `a_3`. It puts an integer method code in `b`: 0 for the reads, 1 for the posts and the join, 3 for leave, and 2 or 4 depending on `isUpdate`. For calls that carry JSON it puts a `CookedRequestBody` in `c`. Finally it calls `a(...)` with a `CookedResponseDelegate` wrapping the callback. The pattern is the same in `RaidbossApi`, `SharedResourceApi`, `LogApi` and `LocaleRequests`.

The trouble is only readability. Nothing in `a_3`, `b`, `c` or `a` tells a reader that these are the path, the method, the body and the send. So comments have grown up to compensate, such as "Method code 3 is used only here" and "isUpdate only picks the method code". A new endpoint written by copying an old one works, but a reviewer cannot check it by eye. I want the members of `SakashoRequest` to read as `path`, `method`, `body` and `send`, and every caller to use those names.

The repeated four-line block suggests a helper or builder, for example one that takes path, method and body and dispatches. I am not doing that here. It would change the shape of dozens of call sites at once, and it would blur which calls deliberately set no body. The join call, for instance, is method 1 with no body. A pure rename keeps each call site line-for-line the same, so it is easy to review and carries no risk of behaviour drift. The same goes for the integer method codes: turning them into named constants or an enum is tempting, but it is a separate step. I leave the numbers as they are and only rename the field that holds them.

The edge cases are the calls that differ from the common form. The join and the leave set a method code but no body, and the GETs set no body either. Those must keep not assigning `body`, so the request's default for it is unchanged. The `isUpdate ? 2 : 4` choice in the two entity-writing methods has to stay exactly as it is. `LogApi` passes a second `true` argument to `CookedResponseDelegate`, and that must survive the rename untouched. Comments that name the old letters also need updating, such as the `SharedResourceApi` note about sending `b = 1`, or they will describe fields that no longer exist.

Beyond the files I know about, `SakashoRequest` itself has to rename the fields and the dispatch method. Every other caller in the project then has to follow, or the build breaks. That failure is helpful, because the compiler will find any call site I miss. I still need to check whether `SakashoRequest` has other members called `a` with different signatures. If so, renaming the dispatch must not pull those along, and reflection or string-based access to these fields, if there is any, would not be caught by the compiler.

A test should fix the request each API method produces before it is sent. It should check the path string, the method code and whether a body is present and what it contains. The cases worth pinning are: leave uses method 3 with no body, join uses method 1 with no body, the entity writes use 2 when `isUpdate` is true and 4 otherwise with an identical body, and the GET endpoints build their joined-id paths unchanged. If the test captures the request at `send`, it shows the rename changed nothing on the wire.